The owner's therapy list has no test covering which row actions are offered, so a regression could quietly let staff edit, cancel or time out a session whose invoice is already cancelled. A cancelled row should offer only viewing, while a live row should still allow editing, and confirming that edit should close the session dialog and save the room and therapist. Add coverage that pins this down.

The test class already builds customers, invoices and logins through helpers such as customer, invoice, login, fragment, tapRowWith, shown and settle, and it has room1 and therapist fixtures. What is missing is a check on the popup options in the owner's therapy fragment, fragmentOMAddTherapy. Tapping a row in recycler_therapy_table shows a popup with view, edit, cancel and timeout entries. I want to lock down that a row whose invoice status is CANCEL shows only the view entry. I should still confirm that the fragment's visibility logic really depends on the status in this way. I only need a test here, with no change to app code, and it should sit next to the existing sales job tests and reuse their helpers rather than add new setup.

I create two invoices for the same customer and set one to CANCEL. The other keeps whatever status the invoice helper gives it, probably an active one. For the cancelled row I assert that view is shown and that edit, cancel and timeout are all hidden. For the active row I tap edit, confirm and settle. Then I assert that relative_session_dialog is gone and that the invoice now holds room1's id and the therapist's id. That checks the edit actually saves, probably from the dialog's default selections, and is not just a button that closes the dialog.